RTF export goes wrong in two places. First, when several text-box shapes are linked into a chain, the later members of the chain get their textbox ids assigned again when the outer loop reaches them as if they started a chain. That renumbers them and breaks the consecutive ids the chain relies on. Second, for WordArt shapes the SHAPE field result comes out after the shape group has already been closed, so it lands outside the shape. Both should produce well-formed, correctly linked output.

The id pass copies the reader's shapes into an IntKeyMap and walks them in order. For each shape with a text body it takes a base id from ShapeUtils.getTextboxBaseId(shapeCounter). It then follows getNextTextboxId links and gives each member of the chain consecutive ids through setTextboxId. The outer loop has no memory of which shapes a chain walk already handled. A shape in the middle of a chain is visited again, treated as a new chain head, and overwritten with a fresh base id. I'll keep a HashSet of ShapeBase instances already given an id, add each one inside the chain walk, and skip any shape in the set. Identity-based hashing is probably fine, since the same objects come back from the reader's map. Edge cases: a chain whose head comes after a later member in map order still gets that member renumbered by the head's walk, so this only prevents reassignment, not ordering problems. Also, a chain that loops back on itself would still spin forever; I'm not tackling that here.

In the WordArt branch, writeTopLevelEnd runs before writeShapeResult. The comment says the close should come after the shape opened in writeShape, with the picture in its own top-level group. Swapping the two calls puts the result inside the shape group before it closes. Tests should check that a three-box chain gets consecutive ids, and that the WordArt result sits before the group's closing brace.